In AppActivity, the Android version checks compare SDK_INT against bare numbers (18 and 16). These numbers hide which platform release each branch is for. Readers should be able to see at a glance which release each check targets, with behaviour left exactly as it is.

initAvailableSize chooses the Long-returning storage getters when SDK_INT is at least 18, and the memory-info code reads totalMem only when SDK_INT is at least 16. Below that, totalMem stays 0. Both guards use raw integers, so a reader has to remember which release each number means. The comments help, but the conditions themselves do not say it. The same kind of cleanup is going on elsewhere: the SDK fragment now uses ActivityInfo orientation constants and ResultCodeTable codes in place of literal numbers.

I will swap in android.os.Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and JELLY_BEAN for 16. These are compile-time constants with exactly those values, so the >= comparisons and both fallback paths stay the same. That includes the @SuppressLint("NewApi") annotation. I am not moving the checks into a helper, since that goes beyond a readability fix. There is no new behaviour to test. A check only needs to confirm the values match and the branches are untouched.